The view binding classes, including ActivitySdAmplifyStickerFilterRecordBinding, import NonNull3, Nullable, ViewBinding and ViewBindings from a package called "unnamed". The standard AndroidX types are what these classes should depend on, so they fit the rest of the Android toolchain: ViewBinding consumers, nullability tooling and the usual viewbinding library. What is wanted is that every binding class refers to the AndroidX annotation and viewbinding types, with nullability expressed through the ordinary NonNull and Nullable annotations. The classes' public shape and the way they inflate and bind must stay exactly as it is.

Right now this binding class imports its contract and annotations from the package "unnamed". Every non-null position carries @NonNull3: the rootView, sdGenLabel and sdGenRoot fields, the private constructor's parameters, getRoot, both inflate overloads, and bind along with its View parameter. The parent argument of the three-argument inflate is @Nullable. The class implements ViewBinding, and bind uses ViewBindings to look up sdGenLabel. It is unclear why the package and the annotation are named this way. The likely effect is that tools and callers expecting the AndroidX types never see these classes as real view bindings, and never pick up their nullability contracts.

My fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I rename each @NonNull3 use to @NonNull. One tempting shortcut is to leave the annotation uses alone and alias them somehow, but Java has no import aliasing. The real AndroidX annotation is simply named NonNull, so every use site has to change. I keep @Nullable on parent because the single-argument inflate passes null for it.

None of the method bodies change. inflate still inflates with attachToParent false and adds the root to parent only when asked, and bind still sets id before each lookup so a miss names the missing view. Sibling bindings get the same treatment, among them ActivitySdAgreementPolicyCharmDiscoverBinding, ActivitySdAlarmFrameWalletBinding, ActivitySdAlbumRegisterBinding and SdFragmentClockBinding. Some of them list their imports in a different order, which is harmless. I still need to confirm that the build declares the androidx annotation and viewbinding dependencies. I also need to search for any remaining references to the "unnamed" package or to NonNull3 elsewhere, because a leftover one would stop the build.

A test should compile each binding, then inflate it with and without a parent. It should check that getRoot and sdGenRoot are the same object and that sdGenLabel is found. It should also check that bind on a view without the label throws with that id named in the message. Finally, it should confirm the class can be assigned to androidx.viewbinding.ViewBinding.